On a tablet in landscape, with the two-pane layout, I open the bookmarks from the drawer, switch away from the app and then come back. If I type a word into the search field at the top, nothing happens: no search results appear in the side pane and the word is never picked out. Typing beside the bookmarks should search just as it does elsewhere, whatever screen was showing when the app went to the background. This is issue 18. Losing search after a normal app switch makes the app look broken, and the only way out is to open some other screen first.

In the two-pane layout the bookmarks screen sits beside the search field. My reading is that the search field's typing listener is probably wired up by whichever fragment is showing. The bookmarks fragment never does that wiring. On first launch the field probably still works, because an earlier setup is still in place. After the activity goes through pause, stop, restart and resume, that setup is probably lost or reset, and nothing rebuilds it while the bookmarks are showing. Typed text then goes nowhere. I still need to check exactly where MainActivity and the fragments attach the listener.

The fix I lean toward is to have the activity own the search field and re-attach its handling whenever it comes back to the foreground. I don't want to add one more fragment that happens to set it up. Tying search to the fragment on screen is what caused this gap, and patching the bookmarks fragment would leave the next screen exposed to the same mistake. The activity-level handling must not clash with fragments that still set the field up themselves. It must also not fire a search on resume just because the field already holds text.

The regression test runs in a Robolectric config with the qualifiers sw600dp-w1024dp-h768dp-land, so the two-pane layout is used. It opens drawer item 202, which I take to be bookmarks, then runs the controller through pause, stop, restart and resume. Next it finds the EditText inside R.id.search_view and types "c", then "cat", settling after each. It waits until the fragment in R.id.category_pane is a SearchResultsFragment whose activated row's R.id.text reads "cat". That pins down two things: search fires after the app is shown again, and the last query wins.